In search, when the next page of results fails to load, the list should show a tappable "加载失败，请点我重试" row that fetches that page again. Today a dead page can stall the list. Separately, clearing the query after an empty search should bring back the search history. At the moment it does not reliably return.

When the search input is cleared, SearchActivity calls showHistoryView. That method hides mFragmentLayout and mResultView, but it never resets mStateLayout. So if the last search ended in the empty state ("没有找到相关结果") or an error state, that state view probably still covers the history. My fix is to call mStateLayout.showContent() at the top of showHistoryView. The same state view can also hide mResultView's parent, which makes mResultView.isShown() false. Then onBackPressed would skip back to history and leave the screen. Checking mResultView.getVisibility() == View.VISIBLE goes by the result view's own flag and avoids that.

On paging, I want the load-more footer to show the failure text and retry the same page when tapped. Other screens probably need the same treatment. The tests should pin this down. Make "v5/search/one" fail once, scroll to row 10, wait for the retry text, click the row, and expect all 17 rows. Then empty the search field and wait for history_layout to become shown.